Editing a schedule records the wrong things. When I tick a switch or curtain row, the saved action carries the device's stored status instead of what the row shows. A curtain set to open, hold or close, or a switch toggled on the screen, is saved with a stale value. Existing curtain actions are also not recognised as already present when the schedule is reopened. For non-daily schedules the schedule id is built with the wrong day. Schedules should save exactly what the user sees on the rows, find their existing curtain entries, and get ids that use the chosen day.

When a digital row's checkbox is ticked (port method digitalInput or digitalOutput, or slave id DD-000), the listener calls setActionIntoList with String.valueOf(deviceCopy.getDeviceStatus()). That is the model's status. It is not what the user has set on the row's controls. The line just above it, deviceCopy.setDeviceStatus(deviceCopy.getDeviceStatus()), does nothing, so nothing brings the model in line with the UI before the value is read. The saved action therefore ignores whichever curtain button is selected or how the switch is toggled.

I'd rather read the value straight from the row's views than add more listeners to keep deviceStatus in sync. The row view is already at hand in the listener, and the selected state of the buttons is the truth the user sees. So I'll add a small helper. For a curtain (device id "050") it looks inside fragment_container and returns "2" if btn_open is selected and "0" if btn_close is selected. Otherwise it returns "1", meaning hold. For any other device it reads the sb_text SwitchButton and returns "1" or "0". Falling back to hold when neither end button is selected seems the least surprising default. I still need to confirm that every row taking this branch, including digitalInput and DD-000 rows, inflates sb_text or the curtain container. If not, the lookup would come back null.

The curtain presence check builds the port by parsing device.getPort2().substring(1, ...). That drops the first character, so the parsed number no longer matches action.getPort(), and existing curtain actions are never found. Parsing from index 0 uses the whole port2 string. This probably assumes port2 now holds a plain number with no prefix, which I should check against how port2 is stored. A prefixed value would make Integer.parseInt throw.

In the non-daily branch, the sid is built from tmpSchedule.getDay() before tmpSchedule.setDay(selectedSchedule.getDay()) runs just after the if-else. The id therefore uses whatever day tmpSchedule held before. Building it from selectedSchedule.getDay() makes the id use the same day that is then set. Moving setDay above the sid line would work too, but the explicit source is clearer. The daily branch stays as it is, using "1234567_".

Tests should pin down four things. A curtain row with open selected saves "2", with close selected saves "0", and with neither selected saves "1". A switch row saves its toggle state rather than the model status. Reopening a schedule with a curtain action on a given port marks that device as present. A non-daily schedule's sid begins with the selected day.